The token requester is being reworked so that it reaches the activation scene through its result listener and calls status and invite handlers under new names. The ActiveCode scene's callback still implements only the plain result interface with the old onStatus and onInvite names. Status and invite-token results must keep resetting the loader and updating the scene's status after this rework.

Right now `callback` is an anonymous `TokenRequester.ResultCallback` that overrides `onStatus` and `onInvite`. Both call `resetLoader`, build a result string and set the scene's status, and the invite path keeps the token for `launchMainScreen`. The requester will probably cast its listener to a type that exposes the owning scene and call `onStatusResult` and `onInviteResult`. I want that type to live in ActiveCode as a public abstract inner class that implements `TokenRequester.ResultCallback`. It holds a final `outer` set to `ActiveCode.this`, so every instance carries the scene whose status it sets. I declare both handlers abstract in it so the compiler forces the scene's callback to supply them. The existing handler bodies stay as they are; only the base type and the method names change. Making it an inner class keeps `outer` bound automatically, with no constructor argument for callers to get wrong.

I still need to check the requester side. The cast and the new method names have to line up there, and the interface probably should no longer require `onStatus` and `onInvite`. The account and code text watchers are moving into their own listener classes that call `activeCodeManager`, and those need wiring in the scene. A test should check that a status result and an invite result each reset the loader and set the status on the scene referenced by `outer`.